The settlement list adapter keeps its constructor argument in a public field named `status`. The value is really the settlement type of the list (4 for pending settlement, 5 for credited), not a per-record status. Readers easily confuse it with the row's button status. Rename it so the code says what it means, with no change in behavior.

Right now `SettlementListAdapter` takes an int in its constructor and stores it in `status`. In `convert` it compares that against 4 and 5. A value of 4 shows the application date and the waiting-settlement total label, and any other value shows the settlement date with the settled label. Separately, 4 sets the button to "待结算" and 5 sets it to "已到账". The value is fixed per adapter and describes which list the adapter serves, yet its name reads like a field on each record. Sitting next to `btnStatus.setBtnStatus`, that invites mistakes. I rename it to `settlementType` and leave every comparison and branch exactly as it is.

The field is public, so callers elsewhere may read or assign `adapter.status`. They need a look and would have to be updated in the same change. Changing the int codes to an enum would go further than needed. A quick check that types 4, 5 and some other value still show the same labels and button text is enough to confirm nothing shifted.